The window setup in ClubActivity uses bare numbers: API levels 28 and 30, display cutout modes 3 and 1, and a SharedPreferences mode of 0. A reader has to look these values up to know what they mean, and a typo would go unnoticed. The code should say what it means in the platform's own terms. Behaviour must not change. The launch test that checks the cutout mode should read the same way.

Right now onCreate checks `Build.VERSION.SDK_INT >= 28` before it touches the cutout attributes. It then sets `layoutInDisplayCutoutMode` to 3 on API 30 and up, and to 1 below that. It also calls `setDecorFitsSystemWindows(false)` behind another raw `>= 30` check. In Club, the prefs field opens the "club" preferences with mode 0. Each of these numbers has a framework name: P and R in `Build.VERSION_CODES`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in `WindowManager.LayoutParams`, and `MODE_PRIVATE` from Context.

I'll use those names in place of the literals. The comparisons stay exactly the same (`>=` P, `>=` R), so no device moves onto a different path. The comment about 28–29 versus 30 and later should name the modes instead of the numbers. The ALWAYS constant only exists from API 30, but javac inlines static final ints, so reading it on P/Q inside the R branch causes no runtime problem. Lint may still flag it, and the existing ternary guard covers it.

One alternative is a local helper or my own constants. That would just add another layer of names to look up, so I'll refer to the framework ones directly. The launch test in ClubActivityTest also asserts the literal 3. It should compare against `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, which keeps it checking that an R-or-later launch lands in ALWAYS mode.